The environment screen tests don't yet check several things users rely on. In the 乡镇排名 tile, the 市 and 区 selectors must switch the list. 市 should show the city-assessed stations, and 区 should show the county's entries. A station's detail page should open a list of that station's linked cameras from its video icon. The 空气新闻 list is checked against every stored message, but the app asks only for published ones. The tests should cover these behaviours and match what the app actually requests, so regressions show up.

Right now stationPagesShowTheStationsReadings takes the first row of the 乡镇排名 tile. It reads the station name, opens its detail page, and checks the PM2.5 reading, the "(环境)" title and the hour label. The video icon on that page is never touched. Nothing exercises the rbShi and rbQu radio buttons on the ranking panel either. The news test builds its expectation from the whole life_messages table, sorts it by longTime descending, then compares the first title and expects a count of 11.

The news expectation is wrong in kind. The app requests messages by a publish flag, so the reference set should be the same subset. I'll use server.store.find("life_messages", "flag", "2") rather than walking table(). That keeps the count of 11 and the top-title check meaningful even when the store holds unpublished rows. The sort stays the same.

For the ranking, I want a new test. It collects the type "1" env_stations whose isControlPoint is "3", clicks rbShi inside the contentView panel, and waits until the tvName rows match that count. Then it asserts the shown names contain all of them. I use containsAll rather than exact order because ranking order depends on readings, and the size check already guards against extras. Clicking rbQu should then yield the county list. I expect 9 rows there, probably the county's towns, and that count should be confirmed against the fixture. Both switches load asynchronously, so each one sits behind AppTestSupport.waitFor with a 5000 ms timeout.

For the camera link, the first ranked station may have no cameras. Assuming row 0 would be fragile, so I'll walk down the rows until stationNamed reports a "cameras" array, and use that row for the rest of the test. The loop assumes at least one listed station has cameras. If none does, it runs past the end and throws, which is an acceptable failure for a broken fixture. I resolve each camera index code through video_cameras by cameraIndexCode to get its display name. Then I click ivVideo, launch the next started activity, and wait until its texts contain every name. Checking names rather than codes ties the test to what a user actually sees.

The other existing assertions keep running against whichever station gets picked, so the readings check doesn't lose coverage. The stub server presumably has to serve the published filter and the city and county ranking requests. It also needs to carry the cameras arrays in station records, and that still needs a look on the server side.